Chat history is read without regard to which robot it belongs to: messages load by plain positional range or latest-N count, so conversations mix across robots. A user wants each robot's history shown on its own, in a chosen order, and wants to be able to clear one robot's conversation.

Right now ChatMessageDao offers getMessagesByRange(start, end) and getLatestMessages(limit). Neither takes a robot, so anything built on them sees every robot's messages together. The table already keeps a robotId column, bound on insert, so the data needed to filter is there. The queries just never use it. I am reshaping both reads to take a robotId. getMessagesByRange also gets a sortBy: 1 means newest first and 2 means oldest first. I will write that down in a doc comment, because the int is not self-explaining. I am also adding deleteMessagesByRobotId, which returns the number of rows removed. The implementation backs it with a shared DELETE ... WHERE robotId = ? statement.

A sortBy that is neither 1 nor 2 needs a defined result in the query. Every caller that passes start/end or a limit needs rewriting. Tests should pin down three things: only the given robot's rows come back, both sort directions hold, and a delete leaves other robots' messages in place. getMessageCount stays global, and that probably deserves a look.